Analytics for the looks app is split across several small helpers, each with its own name: app init, session start/stop, product, save and take events. A maintainer wants one consistently named Growthy analytics entry point, so the Growthy integration is easy to find and change. Without it, the app's analytics setup is hard to follow.

In the LooksApp application class, onCreate calls AnalyticsInit.init(this) right after AppBootstrap.bootstrap and AppComponents.getInstance(), and before NoticeManager.initialize and Tune.init. Growthy's manager lives as a static field on GrowthyAnalytics, and the init task assigns it there. Session tracking, product logging, save and take events also go through separately named classes. I am consolidating all of that under GrowthyAnalytics. In this file that means swapping the import and the init call, and keeping the call in the same spot in the startup order.

I am keeping init in the same position rather than moving it later. Anything that reads growthyManager probably depends on init having run first. The new GrowthyStore.setUrl already guards against a null manager, so an early URL is ignored rather than crashing. The other call sites change alongside this one: BaseActivity's start and stop, ProductCallback, ConfirmActivity and ConfirmPresenter. initAnalytics() stays as it is. A test should check that startup still builds the Growthy manager before any session start or event logging.